When the app is launched under Robolectric and driven by a scripted list of steps, the launch does not behave like a real device start. The process lifecycle never starts, so whatever hangs off it never runs. A "tap" on a disabled view also still fires its click. The launcher should mirror a real start, and a tap on a disabled control should do nothing except report it.

AppLauncher.run starts the test server, takes the application, resolves the launch intent and builds that activity with Robolectric. It then splits the "steps" system property on ';' and acts on each non-blank one. Robolectric does not run the manifest's startup provider, and that provider is what starts the process lifecycle. Without it, listeners registered on ProcessLifecycleOwner presumably never see the app come to the foreground, so foreground work like refreshing settings and the user never happens in a launched session. The fix that matches how the device behaves is to set up InitializationProvider through Robolectric.setupContentProvider before building the activity. Calling the app's listener by hand, as a test could do, is not the answer here. The AppStartTest changes follow the same reasoning.

The "tap" step currently calls performClick whatever state the view is in. On a device a disabled button ignores touches, so the scripted run can show flows that a user could never trigger. I'll check isEnabled first and print "$target is disabled" in place of clicking, so the script keeps going and the output says what happened. A check would be a run where the step list taps a disabled view, with no click happening and the message printed.